The `dateFormat` formatter in `StickyRouteDispatcher` is a single static `SimpleDateFormat` that every method in the class shares. `SimpleDateFormat` is not thread-safe, so concurrent calls can produce garbled or wrong timestamps. The shared formatter should produce correct timestamps even when used from several threads at once.

Right now `dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's comment says it is shared by every method. `SimpleDateFormat` keeps mutable calendar state while formatting, so two threads formatting at the same time can corrupt each other's output. Callers reach the field directly, so its declared type and name must stay as they are. Swapping it for a `DateTimeFormatter` or a `ThreadLocal` would break them.

Instead I will make the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and just delegates to `super`. The public `format(Date)` probably routes through that overload. That serializes formatting on the instance while keeping the type, pattern and output unchanged. This needs a `java.text.FieldPosition` import. Parsing is not guarded by this, so any `parse` calls still need a look. The same fix belongs in the sibling dispatcher classes. A test should format from many threads concurrently and check that each result matches a single-threaded format of the same `Date`.